Cached API responses are written into the local cache table as raw JSON text, so anyone browsing the database sees the payload verbatim. The stored content should be Base64-encoded instead. Decoding it must give back exactly the same JSON, including Chinese and other non-ASCII text.

Today, when BaseSmartCallback caches a successful response, it builds a CacheEntity and sets its content to JSONUtil.toJSON(result.data) directly. The cacheKey, api, endTime and scope fields are filled as before. I want only the content column to change: it should hold an encoded string, not plain JSON. The simplest way is a small common helper that takes the string's UTF-8 bytes and encodes them with Android's Base64 in NO_WRAP mode. That keeps the column free of newlines, and the same helper can offer a matching decode. If result.data is null, Gson writes "null", which still encodes cleanly.

The read path has to decode before it calls JSONUtil.parseObject or getJsonObject. I probably need to update the code that reads through QueryHelper.getCacheEntity as well. Rows written earlier hold plain JSON, and that will not decode, so I need to look at whether old rows are cleared or fall back to a network request. A test should check the round trip: encode a JSON string with multibyte characters, decode the bytes as UTF-8, and confirm the result is identical and contains no line breaks.